The bank-card binding step-four screen does not build against the project's real dependencies. It refers to an HTTP response handler type, a header type, request-parameter calls, a password-dialog API and base-fragment helpers that the linked async HTTP library and our own base classes do not provide under those names. The code should compile against the libraries the app actually ships, matching the sibling fragments being brought in line at the same time. The behaviour must not change: the same SMS and bind requests, the same parameters and the same toasts and dialogs.

Today the fragment builds both of its requests, the SMS send to fundSms and the bind to handleAccount, with a RequestParams object filled through a method called `a`. It passes an `AsyncResponseHandler` whose `onSuccess` and `onFailure` take `HttpHeader[]`. It registers the password dialog through `PasswordDialog.with(...).setOnInputListener` with an `onInput` callback. It calls `initListeners(rootView)` and `dismissProgressDialog()` on the base fragment. What these short names do is unclear from here, and the rest of the code base does not use them consistently. The types the app actually links are loopj's `AsyncHttpResponseHandler` and Apache's `Header`, so this file cannot compile as it stands.

The fix is to use the real names directly. The imports become `com.loopj.android.http.AsyncHttpResponseHandler` and `org.apache.http.Header`. Every `params.a(key, value)` becomes `params.put(key, value)`, which is the loopj RequestParams call. The password dialog uses `getInstance`, `setOnPasswordListener` and `OnPasswordListener.onPasswordEntered`. The base-fragment calls become `setupRootView` and `closeProgressDialog`. I could instead add thin adapter classes that keep the current names and forward to the real library. That would add a layer with no purpose, though, and the sibling fragments (BindBankCardTwoFragment, MyAssetsFragment, RemoveBindCardOneFragment) are moving to the real types and to `setupRootView` in the same pass. Doing the same here keeps them uniform.

The override signatures need the most care. `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)` must match loopj's abstract methods exactly. If a parameter type is wrong, the `@Override` annotation stops the build, which is the failure I want. Without the annotation, a method with the wrong type would quietly never be called, and the "发送失败" / "绑定失败" toasts and the code 0/1/6 handling would vanish. I also need to check how `put` treats a null value. For example, `account.getHolderName()` could return null, or `PrefsManager.getString("sid")` could. I can't say whether the old call behaved identically in that case, so that needs a look.

Some things stay exactly as they are. The SMS request still encrypts the activity's timestamp, while the bind request uses the fragment's own `getTimestamp`. `sid` is still sent unencrypted. `verifyCode` still carries `account.getIdNumber()` inside the encrypted account JSON, with the typed code sent separately as `captcha`. Exceptions while filling the params are still only printed before the post goes out. The empty password listener stays empty. The helpers imported from `unnamed` that aren't part of this API change (PrefsManager, CryptoUtil, HttpClient, JsonParser, PasswordDialog, NetworkUtil) keep their imports.

Other code must line up. BaseFragment probably has to expose `setupRootView` and `closeProgressDialog`, and PasswordDialog probably has to offer `getInstance`, `setOnPasswordListener` and the nested `OnPasswordListener` with `onPasswordEntered`. I need to confirm both rather than assume them. `HttpClient.post` must accept a loopj `AsyncHttpResponseHandler`. Any remaining callers of the old base-fragment names in other fragments also need the same rename, or the build will still fail elsewhere.

A test should first pin down that the module compiles. After that, the fundSms request should carry exactly `mobile` and an encrypted `ts`. The handleAccount request should carry encrypted `account`, `captcha` and `ts` plus a plain `sid`. `onFinish` of the bind request should close the progress dialog opened in `onStart`. A failure callback should show the matching toast, and a success body with code 6 should still open login.